On the unlock-failed screen, the two action buttons are wired the wrong way round. Tapping "Report this bike" does not report the bike, and "Scan a bike again" does not reopen the unlock screen. Each button should do what its label says, so a timed-out unlock can be reported and the bike taken out of use.

The StepActionsBinding constructor passes the views to the BaseDialogBinding superclass in the superclass's parameter order. It casts bindings[9] into the slot before bindings[8]. The comment claims the secondary button (slot 9) comes before the primary (slot 8), but that is backwards. The primary button field ends up holding the view in slot 9, and the secondary field holds slot 8. Any handler attached through primaryButton therefore fires on the other button. I fix it by swapping the two MaterialButton arguments so slot 8 goes to the primary parameter and slot 9 to the secondary, and I correct the comment. I leave the rest of the argument order and the dirty-flag setup alone, and I don't reorder the superclass parameters, because other layouts probably bind through the same base class.

The existing test hid this because it called primaryButton.performClick() on the binding, which goes through the same swapped field. The test should instead dispatch a real tap, DOWN then UP, at the centre of the button found by its visible text. It should check that "Scan a bike again" starts UnlockActivity with no BikeReport sent. It should also check that "Report this bike" sends a BikeReport for the right bike id, marks the bike no longer rideable, and finishes the activity.